The car entrance animation view calls into its Lottie view and the Lottie composition cache through short, opaque method names (single letters such as g, r, i, s, t, and c().a()). These names are unreadable and will break against the library's published API. Switch the calls to the library's documented methods so the code is readable and builds against the real dependency. Animation behaviour must stay the same.

UserCarView drives a Lottie view. It attaches animationListener in initView. When the view is torn down it calls r, i and t. To start it sets the car animation and calls s. In onAnimationEnd it calls r and i again, and it clears the cache through LottieCompositionCache.c().a(). Each cryptic call lines up with a public method by its role. g attaches the listener, so it is addAnimatorListener. r and i pause and then cancel, so they are pauseAnimation and cancelAnimation. t drops listeners during teardown, so it is removeAllAnimatorListeners. s is playAnimation. c().a() becomes getInstance().clear().

I rename only and keep the call order. Pause still comes before cancel, and the null guard on animationView stays, because the one-argument constructor skips initView. The same cleanup is needed elsewhere. For example, LiveUserDialog uses ContextCompat.b and D4, which become getColor and show. Other callers probably need a look too. A check should confirm the build against the real Lottie API, that a car animation plays, that the view hides at the end, and that teardown removes the listeners.